On the bear home screen, when a category's download fails, a "download failed" toast pops up after the loading dialog closes. It can appear even after the user has left the screen, because it does not check whether the view is still there. Failure should end quietly: close the dialog, restore the resume-ad setting and stay put. Only a successful download with a live view should open the template screen.

Today, once the download coroutine switches to Dispatchers.Main, the fragment dismisses loadingDialog and, for non-premium users, calls AdmobOpenResume.preventPreventShowNextSession(false). A `when` then branches. If `!done`, it calls context.toast(R.string.download_failed), whatever the state of the view. If `view != null`, it sets Constants.isTeddyBearCouple from whether category.title is R.string.teddy_bear_couples and calls navigation.gotoCreateTemplate(args.typeOfDrawing, category.id). The failure branch is the one that can show a message after the user has navigated away.

I'll replace the `when` with a single check, `done && view != null`, around the existing navigation code. The dialog dismissal and the ad-flag reset still run on every path. Without the toast, the extension.toast import is unused and goes. R stays in use for the teddy-bear title check. One open question still needs a look: on failure the user now gets no message at all. Tests should check that a failed download neither navigates nor toasts, and that a successful one with a destroyed view does not navigate.